The playlist manager's handler uses the name `intent2` for every local Intent it builds to announce a result. It does this in the not-loaded, loaded and expanded branches. The name says nothing about what the object is for, and a reader has to stop and check that it is not the incoming request. I want these locals to carry a name that says they are the outgoing broadcast, and I want the same name used across the sibling playlist manager classes. Behaviour must stay exactly the same: the same actions, categories and extras, sent in the same order.

In the load branch, the handler builds a fresh Intent when `playlist` is null. It sets the action `BROADCAST_PLAYLIST_NOT_LOADED`, adds `Intent.CATEGORY_DEFAULT`, puts `EXTRA_STATUS` and `EXTRA_FILENAME`, and sends it through `broadcastManager`. When the playlist is non-null, it builds another Intent for `BROADCAST_PLAYLIST_LOADED`. It assigns `loadedPlaylist` before attaching `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` and sending. The expand branch does the same for `BROADCAST_PLAYLIST_EXPANDED` once `AudioService.onPlaylistExpanded` has been called. All three locals are named `intent2`, and the name does not say which intent they are.

That name is the whole problem. The method already takes an incoming intent, and `intent2` reads like a second request rather than the outgoing notification. The other playlist manager classes use `intent2` or `intent1` for the same role. So the naming is inconsistent across classes and unhelpful within each one.

I'm renaming each of these locals to `broadcastIntent`. The name says exactly what the object is. The other manager classes are getting the same rename, so a single name works across all of them. I considered pulling the three blocks into a shared helper, since the code nearly repeats itself. I'm not doing that here. The blocks differ in which extras they set. The loaded and expanded paths also assign `loadedPlaylist` between building the intent and sending it, and the comments say that ordering is deliberate so receivers see the new playlist. A helper would have to keep that ordering and would widen a pure rename into a structural change. A rename carries no risk and can be reviewed line by line.

Each `broadcastIntent` is declared inside its own block, so reusing the name across the null and non-null branches and the expand branch does not collide. I still need to check that no enclosing scope in the method already declares a local called `broadcastIntent`. Java rejects a local that shadows another local, so such a declaration would stop the code compiling. The `final` modifiers stay. The redundant `if (playlist != null)` after the early return also stays, since it is unrelated to this rename.

No behaviour changes, so no new test is strictly needed. If a test is added, it should pin down three things. A failed load sends `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME`. A successful load sends `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and `loadedPlaylist` is already set when it is received. An expansion sends `BROADCAST_PLAYLIST_EXPANDED` carrying the expanded playlist's id. A clean compile is the main check.